Every network client in the app logs full HTTP request and response bodies, including in release builds. Production builds should stop writing this traffic to the log, while debug builds keep full body logging for development. The behaviour should be the same across all API clients.

Right now ClientPlazius builds an HttpLoggingInterceptor fixed at Level.BODY and adds it to the OkHttpClient. That means every request and response body goes to the log no matter what kind of build is running. The same hardcoded level appears in ClientIThinkers, ClientTelegram, ClientIiko, ClientPoster and both FastOperatorClient versions. A fix in one file alone would leave the others dumping traffic, so each one needs the same edit.

I'll choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I'm keeping the interceptor in the chain instead of dropping it conditionally, which keeps the builder code linear and the same in every client. At NONE it just passes calls through. The separate telegramLogger interceptor that some clients add is a different concern and stays as it is. To pin this down, a check on a release-configured build should confirm the interceptor's level is NONE, and on a debug build that it is BODY.